The class of deferred values in app.startup is named ImageSource, but it is a general holder for several kinds of lazy value. MediaCache, for example, uses it to resolve its cache directory. The name misleads anyone reading BufferManager or MediaCache. The class, the field in BufferManager that holds the application context, and the error message should have names that say what they really are, with no change in behaviour.

Right now the startup class ImageSource implements Function0 and switches on an int kind. The class doc calls it the app's deferred values, one per kind. Only one branch, kind 5, returns the application context that the image buffer decodes with. MediaCache uses kind 1 for its lazily resolved cache directory. BufferManager keeps an ImageSource(5, context) in a field called imageSource and casts the result to Context to get Coil's imageLoader, and PlayerViewModel reaches into that field the same way. The name suggests the class yields images, which it never does. I rename the class to DeferredValue and the field to appContext, because that is what kind 5 gives back. The default branch's IllegalArgumentException text changes to match the new class name.

I am choosing a plain rename rather than splitting the class into one type per kind. Splitting would touch every construction site and could change how it is packaged, and all I want here is clearer names. Every reference has to move together: the import and construction in BufferManager and MediaCache, the fetchBitmap call, and PlayerViewModel's access to bufferImagenes.appContext. Other constructions by kind probably exist, so I still need to search for them. Tests should confirm that kind 5 still returns the application context, that kind 1 still resolves the cache directory, and that an unknown kind throws with the new message.